A Google crawl breaks when the results page is cut off. If the page ends after a result's link but before its name, or after its name but before any description, the crawl fails and later crawls never index anything new. Queries with characters such as "&" are also sent only in part. Crawls should skip incomplete hits and keep working, and searches should send the whole query.

Right now, GoogleMetadataSource.crawl walks the URI list from GoogleAPI.search and reads the name at the same index. A page that ends after an href gives one more URI than names, so reading the name runs past the end of the list. A page that ends after the name leaves the description null, and GoogleStoredObject.getInputStream calls getBytes on it. I plan to bound the loop by the name list so an unnamed URI is skipped, and to return an empty stream for a missing description. Dropping incomplete hits at the parser would also work, but the parser's output is shared, so I keep the fix in the consumers. Separately, readResults only swaps spaces for '+', so an '&' in the query probably splits it into separate parameters. Encoding the query with URLEncoder in UTF-8 sends the whole value and still turns spaces into '+'.

The crawl test cuts one hit at both points and crawls each time. It then removes the fake search page, writes a new document and crawls again, asserting that the new document is indexed. It also needs a timeout. The query test searches "quokka & marsupial" and expects a particular URI. That probably depends on the fake search server answering the full query, which I still need to check.